The view binding class for the empty audio layout refers to its layout resource through an imported `R$layout` class, while the project's resources are accessed as `R.layout`. The binding, and its doc comment, should use the normal resource reference so the class builds and reads consistently with the rest of the module.

Right now `CMsAudioEmptyBinding` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.c_ms_audio_empty` to `layoutInflater.inflate`. The Javadoc also names `R$layout.c_ms_audio_empty`. That `$` form is an odd way to name a nested class in source. It only works if such a top-level class exists, and the other binding classes I'm touching use the same pattern, so I'll fix them all the same way. The inflation behaviour itself is fine: the binding inflates with attachToParent false and then calls `addView` when the flag is set. So a null viewGroup with the flag true still fails at `addView`, and I leave that alone.

The fix is to drop the import and write `R.layout.c_ms_audio_empty`. That resolves through the module's generated `R` class, which is probably in the same package as the bindings. I still need to check that, since with no import the unqualified `R` has to resolve. Sibling bindings also swap `R$id` lookups for `R.id`. A compile of the module is the real check. A simple test that inflates the binding and checks that `getRoot` returns the inflated view would pin down the behaviour.